The MU (mark-up) key on the new calculator layout does nothing today. Users who work out selling prices expect the usual office-calculator behaviour: entering a cost, pressing ÷, entering a margin percentage and pressing MU should give the price that yields that margin on the selling price. When MU follows some other operator, it should finish the pending calculation just as = does. Its result should also add to the grand total, the same way results from = and % already do, so that GT stays consistent.

Right now handleButton sends digits, 00 and the point into the displayed number, and sends + − × ÷, = and % to the operator handling. Results from = and % go through pressEquals, which adds a freshly computed result to the grand total and saves results finished with = to the history. There is no case for ibMuNewMode, so the key falls through without acting. I'll model MU on the existing % case, which first rewrites the display value when it directly follows an operator and then calls pressEquals("%").

For mark-up, the formula is cost ÷ (1 − margin/100). The cleanest approach is to turn the entered margin into that divisor on the display and then let pressEquals finish the pending division. That way I reuse the existing evaluation and grand-total logic instead of duplicating a division path. I only do the rewrite when operatorText is INVISIBLE (the user has typed a new number after the operator), currentEntries isn't empty, and the last entry in expressionList is "÷". Otherwise MU just calls pressEquals("MU "), which acts like =, as the task asks. The trailing space in the label probably matches how operators are laid out in the display; I still need to check how pressEquals uses that string and whether its history and "counts" check treat "MU " correctly. A margin of 100 makes the divisor zero. I expect evaluate to report the error state the same way it does for any division by zero, but I need to confirm that.

I'll update the Javadoc and the pressEquals comment to mention MU. The button must also exist in the layout and be wired to handleButton, probably in other files. Tests should cover these cases: 100 ÷ 20 MU gives 125 and adds 125 to GT; 10 + 5 MU gives 15 like =; 100 ÷ 100 MU shows an error; and a repeated MU does not count twice toward the grand total.